Cancelling the class diagram options dialog does not stop the export. The diagram is still generated, written to the output file and opened in the editor, even though the user backed out. Cancel should abort the export, with no file produced and no editor opened.

Right now `createOptions` builds the options, pre-selects the element, opens `ClassDiagramOptionsDialog`, and ignores what `dialog.open()` returns. Its comment even says the options come back after a cancel. The dialog edits the options object in place, so `export()` always gets a usable object. It then goes on to resolve the output file, run `ModelDiagramSwitch`, and open the diagram editor, whichever button the user pressed.

I'll compare the return code of `open()` with `ClassDiagramOptionsDialog.OK` and return null for any other result. In `export()` I'll bail out on null before `getOutputFile` is called, so a cancel creates no file and opens no editor. Signalling the cancel through null keeps the method signature as it is. I'll also rewrite the doc comment to state the new contract. Subclasses that override `createOptions` probably need a look, to check they still behave sensibly with the null check. A test should check that cancelling produces no diagram file and that OK still produces one.